The machine blocks open their GUIs with the bare numbers 10 and 11, and the pack item uses 0. A comment has to warn that these must match the GUI handler. If anyone renumbers or adds GUIs in the handler, these call sites silently open the wrong screen or none at all. The GUI ids should be defined in one place, and the machines and the pack should refer to them by name.

Right now, right-clicking a MachineBlock on the server calls openGui with the literal 10 for the factory furnace (case 0) and 11 for the grinder (case 1). The Javadoc above func_180639_a notes that these ids must match GuiHandler. ItemPack does the same with a literal 0 for the leather pack. Nothing ties these numbers to the handler's dispatch except that comment, so a renumbering in GuiHandler would break these calls without any compile error. I'll have the call sites read named ids from GuiHandler: machineFactoryFurnace, machineGrinder and leatherPack. MachineBlock and ItemPack then import GuiHandler. The handler probably needs to declare these as static constants and switch on them itself, so the ids have one definition. I still need to check that its switch uses the same names rather than its own literals.

I prefer referencing the handler's constants over a separate ids class or enum because the handler is the thing that consumes the ids, and keeping them there avoids another file. Once the names carry the meaning, the "must match" note in the Javadoc is redundant, so I trim it to just say the GUI opens server-side. The values must stay 10, 11 and 0 for the existing behaviour. The server-only guard on field_72995_K and the return of true are unchanged. A test should check that right-clicking each machine variant and using the pack still opens the furnace, grinder and leather pack screens respectively.